The declaration tracker no longer compiles against the reworked listing declaration models. Auto, moto and house declarations have been restructured: vehicle data now sits under a technical specification, and house data under type and location. Analytics for brand, house type and locality must keep reporting the same values under the new model shape.

Today `DeclarationTracker` reads the brand from `declaration.vehicleStep.vehicle.brand` for autos and `declaration.motorbikeStep.motorbike.brand` for motos. For houses it reads the accommodation from `declaration.accommodationStep.accommodation` and the locality from `declaration.addressStep.address.locality`. Those step-based paths are gone from the declaration models, so I need to point each read at its new location. For autos that is `vehicle.technicalSpecification.make`, which is still nullable, so the `?.let` guard stays. For motos it is `vehicle.technicalSpecification.brand`, read with a plain `let` as before, which suggests it is probably non-null. For houses it is `type.accommodation` and `location.address.city`. It is worth a look whether the house accommodation type is still `HouseDeclarationStep.Accommodation`, because the `is HouseDeclarationStep.Accommodation.House` check depends on that type.

I only move the field reads. The analytics keys and the parameter logic stay as they are, and a missing city still becomes an empty string rather than being dropped. Tests should cover each listing type: an auto with a null make sends no Brand param, a moto always sends Brand, and a house with a null city sends an empty Locality along with the correct House boolean.